The sign-in tests each repeat the same opening steps: launch the app, wait for "Enter code", tap it, type the event code and wait for the e-mail step to show "Ada & Sam". SignInJobsTest keeps its own private helper for this. The guest-join test copies the whole flow inline, and the admin sharing test repeats it again. The driver already joins a guest the same way. When the start screen changes, several places need the same edit and can drift apart. The code-entry step should be written once, in the shared test driver, and every test should use it.

Right now the code-entry steps exist in several places. AppDriver.joinAsGuest launches the app, clicks "Enter code", types "garden24" and waits for "Ada & Sam" before it types the e-mail. SignInJobsTest has a private enterCode(code) that does the same with any code. It waits for the event name only when the code is non-empty, because an empty code stays on an error and the event never loads. guestJoinsWithTheEventCodeAndTheirEmail spells out every step inline and finishes by opening BaseActivity and waiting for "Ada & Sam". AdminSharingJobsTest's hostAcceptsAnAccessRequestAndSetsTheDigest has its own copy, and that copy skips the first wait for "Enter code".

I'll move enterCode into AppDriver, keep the non-empty check, and default the code to "garden24". Then joinAsGuest can build on it. The guest test becomes a single call to app.joinAsGuest(), which ends with the same BaseActivity wait for "Ada & Sam". The other sign-in tests call app.enterCode(...), and the private helper goes away. I considered making the guard smarter, for example checking whether the code is valid, but a test like "nope" is typed afterwards on the same screen, so the empty-check is enough. Whether the event name appears is the real signal that the e-mail step is ready, because the event id goes along with the e-mail check.

The admin sharing test switches to app.enterCode(). It now also gets the "Enter code" wait it was missing, which should only make it more robust. emptyOrUnknownEventCodeShowsItsMessage depends on the empty-code path not waiting for "Ada & Sam", so the shared helper has to keep that condition. Other callers of the old steps still need a look. The existing tests themselves pin the behaviour down: each one should still reach the same screens and pass unchanged.